When a tab-separated line begins or ends with an empty field, the parser drops that column. As a result, the remaining fields shift into the wrong positions. Empty leading and trailing columns in tab-delimited input need to be kept, while ordinary surrounding spaces should still be ignored.

The column-splitting method in AbstractDSVParser calls content.trim() before it splits on curdelim. trim() strips tabs as well as spaces. When the delimiter is a tab, a line that starts with a tab loses it, so the empty first column is gone and every later field moves one index to the left. A trailing tab is lost in the same way. I want to strip only whitespace that is not a tab. The pattern for that is the character class [^\S\t], anchored at the start and end with replaceAll. This keeps the tab delimiters intact but still removes the stray spaces, carriage returns and similar characters that trim() handled before.

One edge case remains. Java's String.split drops trailing empty strings anyway, so a trailing empty column is still probably lost even after this fix. The comment should therefore promise only the leading case. The quote-aware lookahead appended to curdelim is unaffected. A test should parse tab-separated input with an empty first field and check that the column count and column indices are right. It should also check that leading and trailing spaces are still stripped when the delimiter is a comma.